The promotion overview presenter is moving to RxJava 3. It calls its subscription helpers as static functions taking the presenter first. It needs one form that subscribes a Completable and hands back the Disposable, so the caller can add that subscription to a container of its choosing. Today the subscribers file has none of these entry points, so the presenter cannot compile or keep its subscriptions.

The SubscribersKt class currently ends with a small nested function class and exposes none of the subscribeSingle, subscribeCompletable, subscribeObservable or subscribeCompletableDisposable calls that PromotionOverviewPresenterImpl makes. The real logic already lives in SubscribeHelper, which BasePresenterImpl extends. So I don't want to re-implement scheduling, error routing or disposable bookkeeping. I'll add thin static forwarders with the parameter order the presenter uses, including the trailing mask and marker arguments. I'd rather keep one implementation than copy it, because a copy could drift from SubscribeHelper's behaviour.

The returning variant is the subtle one. hideLoading passes its result to DisposableKt.addTo, so the helper must not also keep that subscription itself. Otherwise it would be disposed twice, or live on in the wrong container. I'll route it through subscribeCompletableAndReturn$default and say so in its doc comment. The signatures need to use the rxjava3 Single, Completable, Observable and Disposable types, so the imports here probably need checking as well.

A test should pin down three things. First, a forwarded Completable reaches onComplete and onError. Second, the returned Disposable is live and is not held in the helper's own disposables. Third, addToDisposables still decides whether the other forwarders keep what they subscribe.